On a course's detail page, tapping "写评论" does nothing today, so a member cannot leave a review on an online course. Tapping it should open the comment page. Publishing the text there should send it as a review of that course, and on returning the course detail should show the new review in its list. Reviews are part of how members judge a course, and the button currently looks broken.

CourseDetailActivity.comment(View) is wired to the "写评论" button, but its body is empty, so the tap has no effect. The course page already loads reviews from onlinecoursereview/r. What is missing is a way to write one. DynamicCommentActivity already provides an edit box (edit_answer) and a "发布" action, but it always sends req.dynamicComment(momentId, answer), so it only knows about moments.

I don't want a separate review screen that duplicates the edit-and-send flow. Instead, comment() starts DynamicCommentActivity with a "courseId" extra using startActivityForResult and request code 123. When DynamicCommentActivity sees that extra, it swaps the call for writeCourseReview(courseId, answer), which posts to onlinecoursereview/c. Moments never carry "courseId", so their path stays as it is. The review call's response type may not match ResponseBaseModel, which is why a raw cast onto the existing Call is probably needed. I still need to check that the course page's result handling for code 123 reloads the review list on RESULT_OK, and whether writeCourseReview already exists in CommonRequest.

The test starts from the course detail with courseId 9, taps "写评论", and opens the started intent as the comment page. It types "受益匪浅" and taps "发布". It then asserts that the URL-decoded request body to onlinecoursereview/c contains "courseId=9&content=受益匪浅", which pins down the form field names and order. Finally it feeds the comment page's result back to the course, with the review list now answering the new item, and asserts the screen shows "受益匪浅". The URLDecoder import in the test file is needed for that body check.